Applying a plate mapping template has two bugs. When the template id set holds a null id, building the plating order fails, because the ids are sorted before nulls are dropped. Separately, when there is no position field, samples get their destination row and column from the source well position of the mapping instead of its target well. Both should work correctly.

In setupPlatingOrder I copy templateIds into a list, call Collections.sort, and only then remove null and "" from it. The comment even claims this order is harmless. It is not, because Collections.sort on Strings uses natural ordering, and comparing against a null id throws before removal ever runs. The straightforward fix is to remove null and the empty string first and then sort. I also need to rewrite the comment so it explains why the order matters. One caveat is that List.remove(Object) drops only the first match. Since the list comes from a Set, each value appears at most once, so that is enough.

In the branch without a position field, the code builds a Location from templateProtocol's "SrcWellPosAliq1" and writes position.left and position.right into destinationWellRowField and destinationWellColumnField. The fields being filled are the destination row and column, so the value should come from "TargetWellPosAliq1". I will swap the field name and correct the comment to match.

Tests should cover two things. First, a template id set containing null (and "") should give a sorted order with no exception. Second, a mapping whose source and target wells differ should set the destination row and column from the target well.